The recipe publishing presenter's input contract reads like a view contract, and that makes the code hard to follow. The interface the activity calls is named like a view, and its methods (showImage, showUploadProgress, showMessage, showNewPostSubmitted, showEditPostSubmitted) sound like display callbacks. In fact they start uploads, fetch a saved recipe, and submit new or edited posts. Some parameters also use snake_case names. I want the presenter's request side to be named for what it does, with Kotlin-style parameter names, so that reading the activity makes clear which calls go out to the presenter and which come back to the view. Behaviour should not change.

PublishRecipePresenter extends BasePresenter<PublishResultView> and implements PublishInputView. PublishRecipeStep2Activity is typed on that same interface through BaseMvpPublishActivity<PublishInputView>. The interface's methods all begin with "show", but every one of them issues a request. showImage calls view?.showLoading and then uploads a cover. showUploadProgress uploads a step image and hands back its position. showMessage fetches the recipe detail for a post id. showNewPostSubmitted and showEditPostSubmitted call PublishRepository.newPost and editPost. The real view callbacks live on PublishResultView: showPublishResult, showRecipeDetail, showLoading and the rest. Reading the activity, presenter.showMessage(postId) sits right beside the comment saying the result arrives through showRecipeDetail. It looks like one view call followed by another.

The cause is only naming, so I will rename rather than restructure. I will replace PublishInputView with a presenter contract in the same contract package. It extends the mvp Presenter interface and declares uploadCover, uploadStepImage, newPost, editPost and loadRecipeDetail. The presenter then implements that contract, and the activity's base type parameter points at it. I considered keeping the old interface name and renaming only its methods. That still leaves a presenter-side type called "View", which is half the confusion, so I am dropping it. I am also not merging anything into PublishResultView. The split between input and output is right; only its labels are wrong.

The parameters extend_type and extend_content become extendType and extendContent, both in the overrides and in the PublishRepository.newPost and editPost calls. Argument order must stay exactly as it is. editPost takes pid first and removedImgs after contentImgs, and I will note that in the contract's KDoc. The position argument of uploadStepImage is still only handed back with the result and never sent. The request bodies, the null checks on results and the showLoading/hideLoading pairing stay as they are.

Other code needs updating too. In the activity, the five call sites and the import change. Anything else that references PublishInputView still needs a look, since a leftover reference would fail to compile. Comments that mention old method names should follow the rename. The comments on view callbacks such as showRecipeDetail and showUploadResultProgress are fine because those names stay.

A test should pin down that each presenter method still forwards its arguments to the repository in the same order. For editPost in particular, removedImgs must land in the sixth slot, and newPost must still receive the message, type, cover, images, tags and options in order. It should also check that uploadStepImage returns its position through the result, and that uploadCover still produces exactly one showLoading and one hideLoading per upload.